The reservation screen test only covers the guest case. When someone who is not signed in taps the operator's website button on a reservation found by a country search, they are sent to onboarding. Nothing checks the signed-in case. There, the tap should open the browser on the operator site's sign-on URL. That URL carries the user's id, their SSO token and the operator's reservation page as the redirect target. This is the path real customers take to book, so a regression in the token or the URL format would go unnoticed. It needs its own test.

The existing test in ReservationActivityTest builds a ReservationActivity and runs searchGermany. It checks that the view pager has a single page and lays it out. It then finds the first expandable reservation row and taps websiteButtonLornezo on it. Finally it asserts that the next started activity is OnboardingActivity. All of that sits in one test method, so the signed-in case has no way to reach the same tap without copying the steps.

I'll pull the search-and-tap sequence out into a private helper, tapOperatorWebsite(activity). The guest test keeps its onboarding assertion on top of it. This is the way the test already suggests, since everything before the final assertion is shared setup. A parameterised test would not fit as well, because the two cases need different preconditions and different expectations.

For the signed-in test I'll use the shared createAccount helper and then waitUntil the onboarding activity is finishing, so the account exists before the reservation screen starts. This time the activity also gets visible(), which is probably needed for the views to respond to the tap. Fetching the SSO token is asynchronous, so I can't read the next started activity straight away. I'll wait until peekNextStartedActivity has action ACTION_VIEW, and only then take it with nextStartedActivity.

The token and user id come from StubServers.accountSso.tokens, taken with single(). That also pins down that exactly one token was issued. The assertion checks the complete dataString: the sso path, user, token, and the redirect URL-encoded to the operator's rail reservations page.

The journey planner's reservation guide reaches the operator site with SSO by a different route, and its test is being extended in the same spirit. Some station tests also now expect the country name instead of the code. Those belong to other files and don't touch this one.